On the card-to-card request screen, the source card the user picks from the source list is not the one used for the transfer. Cvv2 and expiry date in the inquiry request still come from the card that was originally on the transfer request. Opening the source or destination list more than once also stacks search filters on the search field. A failed authentication or inquiry with no error model crashes on a null message, and a failed authentication can act on a stale earlier response. The wanted outcome is that the selected source card is used, searching stays clean, and failures never crash.

Right now the screen keeps two notions of "source card". The source list's click handler writes the chosen card into Invariants.sourceCard. When authentication succeeds, though, the inquiry request takes Cvv2 and expiry from Invariants.transferRequest.getSourceCard(). A user who switches cards on this screen therefore sends the old card's Cvv2 and expiry, and the comment near that code says so outright. I want one source of truth: Invariants.sourceCard. To make that work when the user never touches the list, I'll seed Invariants.sourceCard from transferRequest.getSourceCard() in onCreate, in the branch that sets the new layout. After that, reading Cvv2 and expiry from Invariants.sourceCard covers both the default case and the switched case. The expiry concatenation stays year then month, and I'll reword the comment so it names the new source.

Both the destination-list and source-list click branches call addTextChangedListener on searchEditText with a new NewCardTextWatcher every time they run. The same searchEditText is shared, so each opening adds another watcher, and older ones keep filtering stale adapters. I'll keep the current watcher in a field, remove it before building the new one, and add the new one. removeTextChangedListener with null on the first pass should be harmless on a TextView, which only removes the listener if it finds it. Creating the watcher once and swapping its adapter is not an option, because NewCardTextWatcher takes the adapter in its constructor and I don't want to change that class here.

In the authentication task, doInBackground notes that a service construction failure is swallowed and onPostExecute then reads whatever Invariants.c2CAuthenticationResponse held before. That could be a successful response from an earlier attempt, with an old token and key. Clearing the field in onPreExecute means a failed run leaves it null. I still need to confirm that the existing branch in onPostExecute handles a null response, probably the else that follows the status check. I'll update the comment in doInBackground to match.

Both error branches, the non-true authentication status and the non-true inquiry status, call getErrorModel().getMessage() with no check. A server reply without an error model then ends in a NullPointerException. I'll guard each toast on a non-null error model. In the authentication case hideWaiter still runs first, and the return is unchanged. An inquiry failure with no error model will then show nothing. That is quiet, but better than a crash. A generic fallback string could come later, though I don't want to invent resources now.

There are edge cases. If transferRequest has a null source card, the seed makes Invariants.sourceCard null, and dereferencing it for Cvv2 would fail just as the old code did with transferRequest. I'm not widening behaviour there. Invariants.sourceCard is a global, and other screens may read it. Seeding it on entry overwrites any earlier value, which seems right for this flow, but I should check where else it is read.

Tests should check the following. After choosing a different source card, the inquiry request carries that card's Cvv2 and year+month expiry. Without choosing, it carries the transfer request's card values. Opening the list twice leaves one active search watcher. A failed authentication or inquiry with a null error model does not crash. A failed authentication run does not reuse a token from an earlier successful response.